The add, insert and delete title actions on the titles tab should always work on the rows the grid is showing right now. At present their reference to the grid's model can be missing or out of date, so these actions may fail or hit the wrong rows.

Three action handlers in TitlesTabPanel use gridModel. Two of them call gridModel.getItemAt(row): the one that walks up from the selected row to its owning Title, and the delete handler that compares exact classes. None of the three declares gridModel locally. It must resolve to something outside the handler, which I still need to check. It could be an outer field fixed at some earlier point, or nothing at all. If it is an older model, the handlers index rows that no longer match what the user sees.

My fix is to fetch the model from grid.getModel() inside each handler, at the moment it runs, and cast it with TitlesTableModel.class.cast. I prefer this to keeping one shared reference. A fresh read cannot go stale, even if the grid's model is replaced later, for example when the project changes. If the model is ever not a TitlesTableModel, the cast throws right away instead of acting quietly on the wrong data. If an outer field named gridModel exists, these locals shadow it, so I still need to look at whatever else uses that field.

A test should swap in a new model or project, then add, insert and delete titles. It should confirm that each action works on the rows currently shown in the grid.